Several classes cast values to the type the expression already has. Examples are casting `getCategory().get(0)` to `AirportCategory`, the result of `CollectionUtil.filter` to a typed `List`, and `findViewById` to `View`. These casts add noise, produce IDE warnings and keep imports alive only for casting. They should go, and behaviour must stay exactly the same.

In `RandomSeatSelectionPresenterImpl`, the route lookup casts `airportListResponse.getCategory().get(0)` to `AirportCategory` twice: once in the null/empty guard and once when it reads `getItem()` into `airportItems`. The same pattern shows up elsewhere. There are `(List<Flight>)` and `(List<PassengerList>)` casts on `CollectionUtil.filter`, an `(ErrorResponse)` cast on `getErrorDet().get(0)`, an `(OlciCheckInLeg)` cast on the legs list, and an `(ExtraItemListener)` cast on the adapter's listener. Each of these is probably redundant because the getters and `filter` are already generically typed. I still need to confirm this for each signature. If any source is a raw type, dropping its cast would break compilation instead of removing noise.

I'm removing the casts rather than adding `@SuppressWarnings`, because a redundant cast is dead code. The `AirportCategory`, `ErrorResponse` and `OlciCheckInLeg` imports become unused in their files, so they go too. The guard logic, including its fallback to the `"%s%s"` route string, and the single first-category lookup stay as they are. The build compiling cleanly is the main check. Existing tests on route formatting, the flight filtering and the error-key resolution should pass unchanged.